In the image details pager, each page is supposed to load its image either from the network or from a local path. Today every page uses whichever setting was passed for the most recently created page. Pages can then load the wrong way and fail to show. Each page should keep its own setting.

Right now newInstance writes the network-or-local flag into the static field isNet and puts only the URL into the arguments Bundle under "setImageUrl". onActivityCreated then branches on that static isNet. It calls ImageLoader3.loadImage when the flag is true and treats imageUrl as a local file path otherwise. Because the field is static, a page created earlier reads whatever the last newInstance call set. The existing field comment already says it is not a per-page value. A mix of network and local pages in one pager can therefore load the wrong way.

I'll store the flag in the fragment's own arguments next to the URL and read it back in onActivityCreated. I keep the static field as the fallback, both when getArguments() is null and as the default for getBoolean. That way a fragment built without newInstance behaves as before. I'll also update the comment on isNet. A test should create a network page, then a local page, and check that the first one still takes the network path.